When the admin-set command gets a "nickname" argument that can't be resolved to an entity, the command currently crashes with a NullPointerException after printing the syntax error. Instead it should stop quietly and leave every Admin flag unchanged.

In AdminSetProcedure, when the caller passes the permission check (entity.m_20310_(4)), an anonymous object's getEntity resolves the "nickname" argument through EntityArgument.m_91452_. On a CommandSyntaxException it prints the stack trace and returns null. The result is chained straight into getCapability(PLAYER_VARIABLES_CAPABILITY, null). So a bad target throws a NullPointerException inside the procedure, and the comment there even admits the chained call throws. The flag stays unchanged anyway, but it fails with a crash rather than by design.

I'll keep the existing resolution helper, store its result in a local Entity, and return early when it is null. Then the capability lookup and the client sync that follows run only on a real entity. I'm not rethrowing the syntax error: the procedure already swallows it, and the aim is only to stop the crash. I'll update the comment to say no flag changes. A test should run the procedure with an unresolvable nickname and check that nothing throws and no player's Admin value changes. A valid nickname should still set Admin to true and sync it.